The image-upload rules test covers cancelled picks and failures at the credential, storage and scan steps. It says nothing about the JS bridge's uploadVideo event. That path takes a cancel flag plus maxFile and type compression limits from the web page, and nothing checks where they end up. A regression could silently open a picker when the page asked to stop, or ignore the page's compression limits. I want the test to pin down both. With cancel 0, the video picker opens and the bridge's limits are the ones stored. With cancel 1, no picker opens and the stored limits stay as they were.

The test already drives the image upload the way UserActivityCallback does, forwarding picker results to the use case and waiting for onUpLoadImageResult on the game callback. The video upload reaches the use case through a different door. WebFragment hands the JS message to JSBizHelper.triggerNativeEvent, and nothing in this file exercises that. Three fields matter in that message: cancel, maxFile and type. The obvious outcomes are a picker dialog and the compression settings that ReportSpUtils exposes through getCompressMaxFile and getCompressType.

I want to extend the existing test method rather than start a new one, because host and activity are already set up there. I'll call triggerNativeEvent directly with a JSON string and pass null for the remaining three arguments, as a bridge call with no extra context would. I could observe the picker by mocking the use case, but that would skip the actual bridge parsing. Checking for a new showing dialog via ShadowDialog.getLatestDialog tests the real path. So I'll capture the latest dialog before the call, then wait with GameHost.await until a different one is showing. That avoids treating an earlier dialog from the image steps as the video picker.

For cancel 0, I'll use maxFile 7 and type 3. These values are distinct enough that they can't be defaults by coincidence, so the test asserts 7 and 3 from ReportSpUtils. Then I'll dismiss that picker. For cancel 1, I'll use different values, maxFile 5 and type 2, idle the main looper, and assert two things. The latest dialog is still the dismissed picker, meaning nothing new opened. The compression type is still 3. That second check shows the cancelled call does not overwrite the stored limits, which is the edge case most likely to regress if someone moves the storing ahead of the cancel check.

I'm not adding a maxFile assertion on the cancel path, since the type check already proves no type write happened. I'll update the class comment to mention the bridge's video call, and add the imports for ReportSpUtils, JSBizHelper and ShadowDialog. No production code changes with this.